When the sign-in flow starts, the client sends a random state value to the authorization server but never remembers it. On return, any code is accepted with whatever state comes with it, so a callback from a different browser's sign-in still logs the user in. The callback should succeed only when its state matches the one issued to this browser; otherwise the user is sent back to sign in. Logout and redirect URLs should also encode user-supplied values properly.

Right now getAuthWebURL builds the authorize URL with a fresh UUID as state and discards it. Nothing links it to the browser, so the handler cannot tell whether a returning code belongs to this browser's sign-in. I'll generate the state once, put it in a cookie named "state" with path "/", and use that same value in the URL. That means getAuthWebURL needs the HttpServletResponse. Both callers in AuthenticationHandler then pass resp. The callback compares the state parameter with the cookie through LoginFilter.getCookieValue, which has to become package-visible. A null or mismatched state throws into the existing catch, which already redirects to the authorization server. A cookie is simpler than server-side storage because the first visit may not have a session yet.

While I'm here, doLogout concatenates the email into the query unencoded, and getParameters appends raw parameter values, so characters like '&' or '+' would corrupt the URL. Both should go through URLEncoder with UTF-8. A test should run one sign-in and keep the first response's state cookie. It should check that a callback with the right code but a different cookie gets no clientID cookie and is redirected to authorize. It should check that the correct cookie logs in and forwards to /index.html, and that reusing the same code afterwards redirects to sign-in again.